UserProfile has piled up many interchangeable accessors for the same data: the id, the avatar, the username, the account details and the gold and coin balances. Each property should have one accessor name, so callers and tests agree on how it is read.

Today UserProfile returns the user id through both getUserId and the accessor just above it, which probably is getId. The avatar comes back from getAvatar, getAvatarUrl and getAvatarPath. The username has four more aliases. Gold and coin each have several getters, setters and update, apply and add variants that all route to the same fields. The decoder test reads the id through getUserId and the avatar through getAvatar. Once those aliases go, the test has to use getId and getAvatarUrl. I am keeping one canonical name per property rather than marking the others deprecated. Leaving them in place lets callers keep drifting between names. Some aliases also do subtly different things, for example setStake widening an Integer, or addGold treating null gold as 0.

Other callers need the same rename. PhomTableScreen, for instance, moves from getAccountDetails to getAccount, and a full build should turn up the rest. The decoder test should still check the id 42 and the display and session fields. It should check that an absent coin balance reads as 0, and that the profile's avatar comes out as the sized graph-picture URL from the auth answer.